The copy-comment action in PostMenuListener looks up the clipboard service by the raw string "clipboard". Across the activities, system services and framework values are fetched through bare literals. This is hard to read and easy to mistype. They should use the named platform constants, with the behaviour unchanged.

When the copy item is selected, PostMenuListener takes the Comment at commentCount from the comment list's adapter. It gets a ClipboardManager by calling getSystemService("clipboard"), then sets a plain-text clip labelled with the channel_posts_comment string. The literal works because it equals the platform's name for that service. A typo in it would not fail to compile, though. getSystemService would probably just return null, and the cast call would fail later at run time. Context.CLIPBOARD_SERVICE carries the same value and lets the compiler catch mistakes, so behaviour should not change. I also need to import android.content.Context here.

This is part of a wider cleanup. Other classes are switching from "layout_inflater", "input_method", "location" and "activity" to the matching Context constants, and from magic numbers to KeyEvent.KEYCODE_BACK, RESULT_OK and SHOW_FORCED. I will replace only the service name in this file. The adapter cast and the clip logic stay as they are. A test should check that choosing copy still puts the comment content on the clipboard under the same label.